Animated images in ImageViewer now load through the APNG library (APNGDrawable with a FrameSeqDecoder). Callers need the length of one loop of an animation, for example to time follow-up actions around the three-loop playback. Nothing gives this today, so callers cannot know when playback ends.

ImageViewer now builds its animated drawable with APNGDrawable.fromFile and sets setLoopLimit(3). It reads frame counts from getFrameSeqDecoder(), and a source with fewer than two frames falls back to the still bitmap. The old wrapper types are gone. What is missing is a way to ask how long one pass of the animation takes. The decoder already exposes getFrameCount() and getFrame(i), and each frame carries frameDuration, so the sum of those durations gives the loop length in milliseconds. I am putting this in a static helper in AppUtils so any caller holding an APNGDrawable can use it, and ImageViewer does not need to grow.

getFrame(i) may return null, so I skip null frames instead of failing. That means a partly decoded source yields a shorter total. The result covers one loop only. A caller that wants the full playback has to multiply by the loop limit itself. The callers that need the value still need a look so they can use this helper. A test should pin down that the helper returns the sum of all frameDuration values, that null frames are skipped, and that zero frames gives 0.